Sprite regions and images are fetched through `AppletLoader.engine` with names like `loadSprite` and `loadBitmap`, even though these calls just return already-registered assets by index. The names mislead readers. Asset access should read as lookups from an asset store, consistently across all effects and widgets.

In `ArcFlash.render`, once `elapsed` is positive, I look up rect 270 and image 39 and draw the image scaled about `x`,`y`. Both calls go through `AppletLoader.engine.loadSprite` and `loadBitmap`. The "load" prefix suggests I/O or decoding on every frame, but the calls are plain indexed lookups. "Sprite" also clashes with the real `Sprite` widget class, since what comes back is a `Rect`. That is why I am moving these calls to `AppletLoader.assets.getRect` and `getImage`. The same rename already runs through `FloatingIcon`, `FloatingText`, `MarqueeText`, `Critter`, `Context` and `SlotHighlight`, together with `getFont`, `findWidget` and `getWidget`.

I could keep the old names as aliases, but then two spellings would exist for the same thing, so I am updating every call site instead. Here the change is only mechanical. The indices, the scaling arithmetic and the draw call stay the same, so the output must not change. Any remaining uses of `AppletLoader.engine` elsewhere still need a check. A test should confirm that `getRect(270)` and `getImage(39)` return the same assets the old calls did.